The rewarded-video test is brittle. After the doubled daily bonus, it assumes exactly four more videos remain, each taking the balance to a fixed total from 11200 to 11800. It also taps the ad button as soon as the ad area appears, even if no ad is loaded yet. If the day's limit is reached earlier, or the ad loads late, the test fails or hangs for reasons unrelated to the feature. The test should follow whatever videos the day still allows and still check the 600-second wait alarm.

Right now the loop steps `chips` from 11200 to 11800 in 200s. Each pass waits for `singleAdArea`, taps `adButton`, waits for "You earned 200 chips.", taps `okButton`, and expects the balance to equal that fixed total. Only after the fourth video does it wait for the cooldown alarm. This hard-codes how many videos are left and what the running balance should be. It also treats a visible ad area as proof that an ad is ready, when the admob manager may not have one loaded yet.

I will make the loop open-ended. Each pass waits for one of two things: a scheduled alarm on the shadow `AlarmManager`, or the ad area shown while `getAdmobManager().isContains()` is true. If the alarm is there, the loop ends and the existing 600 000 ms trigger check runs as before. Otherwise the expected balance is taken from the current chips plus 200, before the tap, so the check no longer depends on the starting total. Keeping a fixed count with a longer timeout would still break whenever the limit changes. Waiting for the alarm inside the loop handles the case where the limit is reached after fewer videos, even zero.

An open loop needs a guard against running forever, so I assert that `video` stays at or below 5 and fail with a message about exceeding a day's limit. That needs the `assertTrue` import. The test still has to pin down three things: every video pays exactly 200 chips, the reward dialog text is unchanged, and the wait alarm lands about 600 s out within the existing 5000 ms tolerance.